The patient list presenter no longer builds alongside the other presenters in this package. Its imports point at a contract, a disposable type and a patient API implementation that the sibling presenters have moved away from. Its Rx chain calls `p0` and `a`, and it reaches the view through `view`, unlike its neighbours. I want it to compile against the same contract, RxJava and patient API types the other presenters now use. Loading, grouping and the view callbacks must behave exactly as they do today, so the patient list screen keeps working.

Today `loadPatients` asks `patientModel` for the list with argument 0. It chains `p0(view?.bindLifecycle())` and `a(...)` with an `RxHttpObserver`, and registers the disposable in `onStart` through `addDisposable`. On error it reports `onPatientGroupsLoaded(false, 0, 0, null)`. `groupPatients` reports `(true, 0, 0, null)` for a null or empty list; otherwise it reports `(true, patientCount, addedAppSignCount, sourceDatas)`. The names `p0`, `a`, `nd.f_2`, `contract.PatientListContract` and `patientapi.PatientApiImpl` are unclear. The sibling presenters (LabelPresenter, AccountRecordPresenter, AssistantMsgPresenter, HomePresenter) are being moved onto RxJava's `Disposable`, `PatientApi2` and plain `compose`/`subscribe`, so this file is the one left behind.

I will alias the new types to the names the body already uses. `Disposable` becomes `f_2`, `PatientApi2` becomes `PatientApiImpl`, and `PatientListContract3` becomes `PatientListContract`. That way the `onStart(d: f_2)` signature, the class header and any construction of the API stay untouched. Renaming every use would be more churn, and the other presenters take the same aliasing approach. I will call `compose`/`subscribe`, which are the standard RxJava operators in the same positions. I will reach the view through `getView()`, matching LabelPresenter, AccountRecordPresenter and AssistantMsgPresenter. HomePresenter still uses `this.view`, so I won't assume `view` disappears from `BasePresenter`. I still need to check that `PatientListContract3` declares the nested `PatientListView` type and the `onPatientGroupsLoaded` signature the class header and callbacks rely on.

Behaviour must not shift. A null view still yields a null transformer in `compose`, exactly as before. Error and empty responses stay distinguishable only by the boolean flag. A test should fake `patientModel` and pin three cases: an empty list gives `(true, 0, 0, null)`, an error gives `(false, 0, 0, null)`, and the disposable from `onStart` is passed to `addDisposable`. A non-empty list should still reach the view with the computed counts.